Every job test repeats the same setup and teardown by hand: it builds a fresh app run before each test and stops it afterwards. The copies drift, and a forgotten teardown would leak a running app into the next test. Each test class should get its app run started and stopped by the test framework in one declaration.

Today LoginJobTest keeps a private AppRun field. It assigns a new AppRun in a @Before method and calls run.stop() in an @After method. ScoreJobTest, HomeJobTest, OfflineDataJobTest, OverviewJobTest, DocumentJobTest and SignCalendarJobTest carry the same boilerplate. I want AppRun to be a JUnit rule, so each class declares it once as a public final field marked @Rule, and the rule handles start and stop around each test. A shared base class would also work, but a rule composes with RobolectricTestRunner and doesn't take the one superclass slot. Since the field is now initialised at construction, AppRun's constructor probably has to stop doing the heavy startup, and that work moves into the rule's before step. Stop still has to run when a test throws. Whether it does needs a look in AppRun.

While I'm touching these classes, helpers that were scattered across per-job step classes move onto AppRun as tap, find, openMenu and waitForView, and the remaining steps get plainer names. LoginJobTest's test bodies don't change, only its imports and the field. The existing tests should still pass unchanged. Running them in sequence also shows whether one test's app run leaks into the next.